The retention dialog still reports its outcome through the old popup result type and an unclear single-letter LiveData call. Meanwhile the base recharge dialog and its siblings are moving to the pay dialog result type. It should match them, so that every pay dialog reports the same result type that observers expect.

Right now RetentionDialog's showDialog path has three branches. When another pop-back dialog is due, it shows itself. When developer is false, it finishes the activity. Otherwise it posts a PopResult with status 3 through resultLiveData.l, and it finishes the activity only if that live data is null. BaseRechargeDialog is moving to implementing PayDialog, and its resultLiveData becomes a MutableLiveData of PayDialogResult. This file therefore stops compiling: it still declares a local of the PopResult type and imports app.pay.popup.result.PopResult.

I'll switch the import and the local's type to PayDialogResult. I'll also replace the odd l call with setValue, the same way the base class, FallbackRechargeDialog and CountdownPayDialog are changing to do it. The branch logic and status 3 stay as they are, so the meaning holds: left for recharge, which closes the opening screen. Other subclasses may still use PopResult or the old setter names and need a look. A test should pin that with developer true and no pop-back due, observers of getResultData receive status 3 and the activity is not finished.